The hichart library has settled on one vocabulary for line data and axis ranges, but the app's double-Y-axis hourly line charts still use the old names. They build points with the old point class and pin each axis's lower bound with the old base-value setter. That mismatch keeps the app from building against the current chart API. The charts should compile against it again and look and behave exactly as before: both axes floored at zero, hourly lines padded with placeholder points, and labels formatted as they are now. This matters because every dashboard using these charts depends on it.

The abstract base for the double-Y-axis charts sets up a left and a right axis in its constructor and calls setBaseValue(0.0f) on each so the range starts at zero. Its line builders create LinePoint instances. For the float array, it adds one point per value and then pads with placeholder points (null value, flag true) from the array's length up to hour 23 inclusive. For the int array, it divides each value by a scale and pads up to, but not including, xCount. All of this is correct behaviour. Only the names the chart library now exposes have changed.

In the library, the point type is now DataPoint, and the axis lower bound is set with setMinValue. The new AxisRangeTest uses exactly these: it calls left.setMinValue(0f) and expects the minimum to be 0 and the labels 0 through 800. So I rename rather than add adapters. A compatibility shim in the app would keep the old vocabulary alive, and the call sites are few. DataPoint has the same four-argument shape, (x, y, value, placeholder flag), so I can swap it in directly. The padding loops, the bounds, the scaling and the null values for padded points all stay unchanged.

One subtlety is whether setMinValue means what setBaseValue did. The test suggests it does: with minValue set to 0 and data from 40 to 800, the axis runs from 0 to 800. Without it, the axis would start at the data minimum, as the flat case shows, where 7,7,7 gives a range of 7 to 11. So keeping zero as the floor on both sides is preserved. The right line's setLineRange(1.0f, 0.0f) and the other styling calls don't touch these APIs, so they stay as they are.

The same rename is needed in DoubleLineChartFragment, which duplicates this setup. SaturationView also moves from LineSeries and AxisPosition to Line and AxisSide, with getPointCount and getPoint. Other chart users probably need the same treatment, and I'll grep for LinePoint and setBaseValue. For tests, the library-level AxisRangeTest already pins the min floor, the per-side ranges and the fallback of right lines to the left axis. On the app side, compilation plus a check that padded hours still render as placeholders would be enough.